In the auto-export cancel path, the two dialogs fetched from AutoExportListActivity.getDialogHelper are cast to DialogHelper. That concrete cast is narrower than needed and can fail when a different dialog implementation is returned. The cancel handler should accept any dialog of the common base kind, so cancelling stays reliable.

When the cancel listener reaches this case, it calls AutoExportListActivity.getDialogHelper with the codes 157216 and 411865. It casts both results to DialogHelper and keeps them in locals named first and second. The code uses nothing specific to DialogHelper afterwards: it logs with AppLog.fine and returns null. The cast only asserts a type, and if the dispatcher returns some other dialog type it throws a ClassCastException inside the cancel callback. The same pattern appears in DirectDataDialogClickListener after restartFlow, so I am moving all three casts to the shared base type DialogBase rather than widening the dispatcher signature. Dropping the casts entirely would also work, but keeping a DialogBase type documents what is expected.

I still need to check that DialogHelper really extends DialogBase, so the existing results still cast cleanly. I also need to look at the other listeners that consume getDialogHelper or dispatchStatic. A test should cancel the auto-export dialog, have each of the two dispatch codes return a non-DialogHelper DialogBase, and confirm that the handler returns null without throwing.